The collage module's adapters are hard to read and maintain. Fields such as the capitalised `Selection` break Java naming conventions, and parameters carry meaningless names like `i` and `arrayList`. The frame adapter also sets a colour with the bare number -1, which needs a comment to explain that it means white, and it keeps redundant casts on `findViewById`. We want FrameAdapter, and its sibling adapters and helpers, to follow normal conventions and say what they mean directly. Behaviour must not change: the same items are highlighted, the same borders are shown, and the "none" tile stays white.

FrameAdapter keeps the highlighted position as a decimal string in a field named `Selection`. An empty string means no border is shown anywhere, and the default is "0", which highlights the "none" entry. `onBindViewHolder(FrameViewHolder, int i)` shows the border when `i` equals `Integer.parseInt(Selection)` and hides it otherwise. It marks the holder non-recyclable. For position 0 it shows `txtNone`, sets the image background to `-1` and returns early. Any other position gets its icon loaded through Glide. The code works, but a reader has to decode it: the field name looks like a type, `i` in onBind means position while `i` in onCreate means view type, and `-1` only makes sense thanks to a comment saying it is opaque white.

I'm treating this as a pure readability pass, so every change has to keep behaviour the same. I'll rename `Selection` to `selection` and rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own signatures. The constructor argument becomes `list`, with `this.list` assigned explicitly. I'll replace `-1` with `Color.WHITE`, which is the same int value 0xFFFFFFFF, and add the `android.graphics.Color` import. The casts on `findViewById` can go because the generic return type infers the target. I'll drop the comment about -1, since the constant now says it. I'll keep the parseInt comment, updated to the new field name.

I'm deliberately not changing the string-based selection to an int or fixing `setIsRecyclable(false)`, even though the code invites it. Doing so would alter the public `selection(String)` contract and how views are recycled, and that belongs in a separate behavioural change. The field is package-private, though, so a capitalisation rename breaks any code in the same package that reads `Selection` directly. I need to search the collage package for such uses before renaming. The method `selection(String)` keeps its name and signature, so its callers are unaffected.

The same conventions should apply across the module, so I'll make the matching renames in ColorSwatchAdapter, FilterAdapter and GridAdapter. I'll also replace `requestWindowFeature(1)` and `ColorDrawable(0)` in the collage editing activity with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. In BorderShadowBuilder, `setColor(0)` becomes `Color.TRANSPARENT` and the drag shadow metric parameters get descriptive names. In each of these the constant must equal the literal it replaces.

Testing should pin down what must not move. With the default "0", only position 0 shows a border. An empty selection hides every border. Position 0 shows `txtNone` with a white background. Other positions hide `txtNone`. A non-numeric, non-empty selection still throws during bind, as it does today.